In the security settings, turning off the lock and confirming, then backing out of the code check, leaves the screen wrong. The stored PIN stays in place, but the switch looks off and the lock options vanish. The screen should keep showing the lock on, with its options, until the check succeeds.

When the lock switch is turned off and the confirm dialog is accepted, PGSecurityLockSetActivity launches a code check and waits for the result. In both result callbacks, the one that removes KEY_LOCK_2_0, KEY_SET_LOCK_TYPE_2_0 and KEY_SET_LOCK_VALUE_2_0, and the one that removes only KEY_SET_LOCK_VALUE_2_0, refreshSecurityState is called only inside the success branch. On a cancelled or failed check nothing is redrawn. The switch was already flipped by the click, so the UI shows the lock off while the stored lock is untouched. I could try to flip the switch back by hand, but refreshSecurityState already rebuilds the switch and the option rows from stored state. So I move the call out of the branch in both callbacks. It then reflects whatever is stored, whether the keys were removed or not.

The test should pin down the cancel path. Turn the lock off, accept the dialog and return RESULT_CANCELED from the started activity. Then switchSecurityType should still be checked, radioAppLock should be visible, and the stored value "2580" should still be there.